The risk level popup's countdown writes the seconds left into a row layout's title text instead of into the popup dialog's own close timer. The remaining seconds should show in the popup's timer view, so users can see when the popup can be closed.

PopupCountdownTimer reads riskLevelPopupView.binding as an ActionRowBinding. On each tick it writes millisUntilFinished / 1000 into that binding's titleText. The popup view is an AlertDialog-based prompt, though, and its binding belongs to a generic action row rather than to the dialog's layout, so the seconds land in the wrong view. I'm retyping RiskLevelPopupView.binding to DialogPopupRiskLevelBinding, and every consumer has to follow. Here the tick writes to closeTimer and PopupAutoClickTimer clicks closeButton instead of backButton; separately, the slider's countdown, which reads riskLevelSliderView.binding rather than the popup's, moves to DialogSliderRiskLevelBinding.closeTimer. Inflation probably needs a look too.

I keep the null checks on the binding and the view, because ticks can arrive after the dialog's views are gone. Integer division still rounds down, so 2500 ms shows as 2. A test should pin that a tick sets closeTimer to the floored seconds, and that a null binding is a no-op.